The file storage helper still treats its metadata lists as FileMetaData entries, but the lists it receives now carry file-creation result records. It should work on those records directly and still stamp the disk type and report the newest update time.

Both helper methods walk a list and set diskType on every entry. Each keeps newTime, which starts at 0 and is raised only when an entry's getUpdateTime() is strictly greater. So newTime ends as the largest positive update time, or stays 0 for an empty list or one with no positive times. The loops declare their variable as FileMetaData, but the element type of fileMetaDataList and metaList is probably changing to CreateFileResInfo. With that, the loops no longer match and the code will not compile. I could convert each record into a FileMetaData or cast it, but that adds mapping code and throws away the richer type. Declaring the loop variable as CreateFileResInfo keeps the logic as it is.

This needs CreateFileResInfo to expose setDiskType and getUpdateTime with the same meaning, which I still need to check. The method parameters and their callers must pass lists of the new type. A test should pin down three things: every entry gets the given diskType, the largest update time is picked, and the result is 0 for empty or non-positive input.